ITokenAlg's genCROTP, genCVSOTP and genSIGNOTP declare opaque parameters named arg0 through arg4. Anyone reading or implementing the interface has to guess what each argument is. They should carry descriptive names that match the implementations, so the contract is clear without a comment to decode it.

Right now the three OCRA-style methods in ITokenAlg are declared with arg0…arg4. A doc comment explains that they all take key, suite, challenge, counter and a final string that is used as PIN, question or signature data. The implementations in TokenAlgImpl_2 and TokenAlgImpl_28 already use key, sSuite, dChallenge, counter and strPin or strSign. TokenAlgBase has its own mismatched names for genAC and genPUK, with comments warning callers to follow the interface order. The better fix is to give the interface meaningful names, matching what the implementations already say, so the explanatory comment can go. Renaming Java parameters changes no signature, because types and order stay the same. Overrides and callers are unaffected, and binary compatibility holds.

Along the same lines, I'll align TokenAlgBase's genCVSOTP, genAC and genPUK names with the interface and drop their warning comments. I'll also tidy the trivial temp-then-return locals in the OCRA classes. None of this changes behaviour. Existing tests should pass unchanged, and a compile of every ITokenAlg implementer is the real check. genSIGNOTP's last parameter gets the name strSign, not strPin, to reflect its signature-data role.